The header helpers in hsslglib ignore the offset they are given when a header sits partway into a buffer. Writing a fresh header puts its marker bytes at the start of the array, and reading a value looks there too. Both should act only at the given offset.

When CheckCdbFileHeader builds a fresh header, it clears the region starting at `off`. It then writes the 0xA3 '[' marker, the version bytes and the eight preset bytes at fixed indices 0–3 and 8. The later check branch reads at `buf[off]`, so any caller with a non-zero offset gets a zeroed region that fails its own check, and bytes before the region get clobbered. H5M has the same fault on the read side: it validates the marker and protocol version from `header[0..3]` and ignores `headerOff`. I'll make every one of those indices relative to the offset, which is the convention the rest of each function already follows. Special-casing offset zero would be the wrong fix.

The test should place the header at offset 16 inside a larger buffer, with a sentinel value in byte 0. It should initialise the header, then check it, expecting 0 both times, and confirm the sentinel is untouched. Then H5M on the same offset should return 0 and read back a value. With this setup that value is probably 4, which comes from the length argument of 4 passed when the header was built.